On the reservation countdown screen, hiding the back-to-map control hides the options button instead. When back-to-map is not available, that button should disappear and the options button should stay visible, so users can still reach the reservation options.

In ReservationCountDownFragment, hideBackToMapButton and showBackToMapButton both act on binding.optionsButton. Hiding back-to-map therefore removes the options control and leaves the map menu button in place, which is the opposite of what the methods are named for. The fix is to point both methods at binding.mapMenuButton and keep the same incognizant/visible helpers, so hidden still means GONE. I keep show and hide symmetric so the options button is never touched by either call. I still need to check whether anything calls these methods expecting the old behaviour.

In ReservationCountdownTest, once the panel shows the ready-car title and the "00:03" countdown, the test should fetch the single ReservationCountDownFragment, call hideBackToMapButton, and assert that mapMenuButton is GONE and optionsButton is VISIBLE. After that the existing expiry check runs unchanged, which confirms the countdown still resets the state.